The permission-statement check in RuntimePermissionAlert is called `isNeedShowPermissionStatement2`. The trailing "2" suggests there is a first version, but there isn't one, which confuses readers and callers. Give it a clean, descriptive name, and keep behaviour identical at every call site.

Today `isNeedShowPermissionStatement2(requestCode)` takes a request code. It starts from false and only looks at the local config store when `needCheckPermissionStatement()` holds. The comment above `PERMISSION_STATEMENT_REQUEST_CODE` says the code is compared against 101, and any other code needs both stored flags set. The "2" suffix carries no meaning. I'll rename the function to `isNeedShowPermissionStatement` and leave its body and signature alone. I'd rather do that than add a new function beside it or keep the old name as a deprecated alias, since an alias would keep the confusing name around.

Callers have to follow. SelectOldPhoneFragment calls it with 102, and BaseMainFragment calls it with 102 and 101. The companion-object comment that names the function needs updating too. I still need to search the rest of the project for other references, including Java callers that may reach it through the companion. Behaviour does not change, so a test only needs to pin down that 101 and 102 still give the same results under the same stored flags.